The SDK's helper code has misspelled and misleading names, and they make it harder to read and search. The networking helper's private send method is called "sendRquestPost", which is both misspelled and possibly inaccurate about what it sends. The phone-info accessor reads "androidIeme" instead of IMEI. There are also stray spellings like "keyLis", "sharedPrefrences", "severNo" and "checkEmial". I want these identifiers cleaned up so the code says what it means. Behaviour must not change at all: the requests, parameter names, signatures and stored preference keys stay exactly as they are today.

Every report in NetHelper goes through one private helper, today named sendRquestPost: launch, registerGame, loginGame, createRole, bindPhone, heartBeat, offLine, step and rechargeDone. It creates an SdkHttpTask and starts a StringBuffer from DataClient.url with the method name appended, then, probably, the parameters as a query string. The name is misspelled, and the "Post" part may not match how the request is actually built. I'll rename it sendGetRequest to reflect that. I'll read the rest of its body before settling on the name. It's private, so the nine call sites in this file are its only callers.

Second, the launch report calls PhoneInfoUtils.getInstance().androidIeme(mContext). In PhoneInfoUtils that method is documented as returning the IMEI, or "" when the device withholds it, so the name should be androidImei. It is public, so I'll rename it in PhoneInfoUtils and update this call. I still need to search the project for other callers, because any I miss will stop compiling. The request parameter key stays "ardieme". That string is part of what the server receives, and renaming it would change the wire format, so only the Java identifier moves.

Third, both helpers that turn the pair list into a string use a local named keyLis. The first builds the input for the "sign" value: it drops "sign", sorts the keys, and joins the values with '|'. The second URI-encodes each value and joins with '&'. I'll rename the local to keyList in both. Nothing about ordering, separators, the handling of the last element or encoding changes; the Collections.sort call and the loop stay as they are. The arguments named postPair are a bit misleading next to a GET-named sender, but I'll leave them for now to keep this focused.

The same cleanup touches other classes. In LoginActivity, mLoginVistor, sharedPrefrences, severNo and the MyThread runnable get clearer names. The layout id string "tc_login_vistor_submit" and the preference keys like "ServerNO" and "visitor_bind" stay exactly as they are, since layouts and already-stored data depend on them. Utils.checkEmial becomes checkEmail, and BindEmailActivity follows. WXPayUtil.statuPayRep becomes statusOfPayResp, with its caller's local renamed to status. The password locals in ResetPasswordActivity and the proxy-loading locals in LHGameApi get descriptive names. Every renamed member needs all of its references updated, and subclasses or activities that read the shared-preferences field through BaseActivity probably need checking too.

The main risk is a rename that misses a reference, or a rename that changes string content instead of identifiers. The first is caught by a full build. To guard against the second, I'll only rename Java identifiers and leave string literals, resource names and parameter keys alone. Reflection is one edge case: LHGameApi loads classes by name. The class names themselves don't change, only the locals holding them, so reflection is unaffected.

For tests, the useful check is that output is byte-identical before and after. For a fixed set of NameValuePairs, the sign input string and the encoded query string should match what the old code produced. The parameter list for launch should still contain "ardieme" with the value from androidImei. Beyond that, a clean compile of the whole project confirms that every caller of the renamed public methods was updated.